The level-select screen still depends on a helper class with a meaningless name, afv, for its API 25 toast workaround. Its single-letter methods (a for creating the toast and a for attaching the listener) make the code hard to read. Some of its public static accessors also have names that don't match the instance methods they forward to. The screen should use the well-known toast-compat helper with readable calls, and the accessors should be named consistently, with no change in behaviour.

Right now showToast branches on Build.VERSION.SDK_INT == 25. On that API level it builds a toast through afv.a(getBaseContext(), message, Toast.LENGTH_SHORT), attaches an empty listener through a second method also called a, and then calls show. Every other API level reuses the single toast field. The unclear afv name is the only thing in the way of understanding that branch. The other screen, Game, is also dropping its afv import and pulling in ToastCompat, so I'll switch this one to ToastCompat.makeText and setBadTokenListener. The empty bad-token callback stays as it is. I'm not adding anything of my own on top of the library, and the non-25 branch stays untouched.

While I'm here, I'm renaming the static forwarders, though only showNeedPassMessage will match what it calls. saveIntValue becomes putInt, notifyNeedPassLevel becomes showNeedPassMessage, and launchMarket becomes openMarketFromLevel. Their bodies don't change. The listener classes in the unnamed package probably call these, so every caller has to be updated, and I still need to search the project for them. The robolectric test for this screen checks the locked-level message through ShadowToast. That test should keep passing, and it should pin down that tapping a locked level shows the need-pass text plus the level number and starts no activity. I also want it to confirm the exit-counter dialogs and the saved prefs behave the same after the renames.